On a KD thermometer's BBT result screen, tapping the menses icon or the heart icon does nothing. Users need to mark a reading as a period day or an intercourse day. The mark should be stored with that reading, shown on its row in the BBT history, and cleared again by a second tap on the result.

The touch handler for the result screen passes the event to `result.onTouchEvent` and then to `hospitalTouch`. After that it checks the average-mode button, but only when the screen is RESULT_AVG. Nothing looks at the two icons on a `KdBbtResult`. On that view, `Btn2Rccts()` is the menses icon and `Btn1Rccts()` is the heart. Their state lives in `ProductRef.INFO`: bit 0x08 for menses and bit 0x10 for heart. I will add a small `periodTouch(x, y)` helper and call it next to `hospitalTouch`. It returns early unless `result` is a `KdBbtResult`, so other products' button rects are never read. It XORs the matching bit, which makes the same code both set and clear the mark. It then persists INFO with `KdBbtResult.setPeriodIcon("ipd", INFO)`. I still need to check that this writes to the row of the result currently shown, both for a fresh read and when the screen is reopened from history.

The test reads a KD-2162 tag and taps both icons, expecting INFO to be 0x18 and both marks to show on the first history row. It then reopens that row and taps menses again, expecting INFO to be 0x10. After going back, the menses mark should be hidden and the heart mark should still show.